In the exit-game dialog's response callback, the reply parameter is named with a single letter, `s`. That makes the parsing code harder to follow. The parameter should get a descriptive name that matches the other callbacks in the SDK. Behaviour must stay exactly the same.

The `onResponse` callback in `CSExitDialog` takes the server reply as `s`. It returns early if the reply is empty. Otherwise it strips one outer character from each side and parses the rest as a `JSONObject`. From that object it reads `ext4` into `text` and `url` into `url`, and it logs the raw reply. The name `s` says nothing about the value. Other callbacks, such as the order report in `OrderUtils`, already call this value `response`. This belongs to a wider naming cleanup across the project, covering unclear names like `appName`, `imie` and `mIBaseHrl` in other files.

I only rename the parameter and every use of it: the empty check, the substring call and the log line. I keep the log tag and its "tuichu:" text as they are. I do not change how the reply is parsed or how errors are caught. A reply that is too short, or one missing `ext4` or `url`, should still throw and be caught as before. Because nothing but the name changes, a compile check is enough. If there is an existing test, it should confirm that parsing an input like `[{"ext4":"hi","url":"u"}]` still gives the same text and url.